The notice callback and its sibling response handlers turn JSON replies into beans through short, unclear classes (k_2, a_2) that nobody can read or maintain. Parsing should go through the standard Gson library instead, with the same parsed beans reaching the same listeners.

Right now NoticeCallback.onSuccessData builds a k_2 instance and calls c(data, ...). It passes the b field of an anonymous a_2<NoticeBean> subclass, then hands the resulting NoticeBean to the NoticeHolder target. Going by usage, k_2 acts as a JSON parser and a_2 captures a generic type, but the names say nothing. ReplyCallback, BasicsApi, SharesRankCallback and the other handlers use the same pattern, so all of them need the same treatment.

I'll replace these with Gson.fromJson and an anonymous TypeToken<NoticeBean>, reading getType(). That keeps the anonymous-subclass trick, which matters most for the list-typed handlers, where the element type would otherwise be lost. The calls stay inline to match the siblings rather than introducing a shared helper. The Gson dependency probably needs confirming in the build. A test should feed known JSON and check that onNotice receives a NoticeBean with the expected fields, and that a list handler yields correctly typed elements.